Sending feedback from the feedback screen freezes the app until the server answers, because the request runs on the main thread. Submitting should leave the screen responsive, and the "we'll read your feedback soon" toast should still appear once the server confirms.

Right now the submit handler in ZOFeedbackActivity builds the Feedback.aspx URL from userid and the URL-encoded feedcontent. It then calls TravelGetRequest.getInStream and fileService.readFile directly inside the click listener. That means the main thread blocks on the network, and newer Android versions reject it outright. Only when the first "|"-separated field of the reply is "true" does it show a Toast. I'll move the fetch and parse onto a plain worker Thread, the same pattern I'm using in EntranceActivity and ScenicActivity, so all three screens behave alike. An AsyncTask or a Handler would also work, but would be out of step with that pattern.

The path has to become final so the Runnable can capture it. The Toast has to go back through runOnUiThread, using ZOFeedbackActivity.this as the context. Failures are still swallowed by the catch on Throwable and printed, as they are today, so a failed send stays silent. A test should check that the click returns without waiting on the network, and that the toast appears after the looper idles once a "true|…" reply comes in.